Many `findViewById` calls across the app still carry explicit casts such as `(TextView)` and `(ExpandableListView)`, including in the reference screen's adapter. Current tooling flags these as redundant. I want them gone so the code reads cleaner and lint stays quiet, with no change in behaviour.

In `onCreate` the reference activity grabs its `ExpandableListView` through an explicit cast. The group and child view methods of its adapter do the same for the `TextView` behind `R.id.coderef_line`. `findViewById` on both Activity and View is now generic and infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The same pattern turns up in the PSCC screens, the spinner adapter, the help dialog, the main activity and the tic-tac-toe game, so I'll sweep it throughout rather than fix one file.

I drop the casts and leave the declared types as they are, because the declared type is what drives inference. I'm not switching to view binding: that would be a far larger change for a purely cosmetic goal. The edge case is a view whose real class differs from the declared one. That still throws `ClassCastException` at the assignment, just as before, so runtime behaviour stays identical. This assumes the project compiles against API 26 or newer, which is probably already the case. The existing UI tests should still pass after a build.